Several shop and search screens misbehave in ways the tests do not catch yet. The share chooser can offer a bare app that has no text to share. A campaign link signs the user into the link's account without asking first. Choosing the landing shop does nothing when the user already has other preferences. A recreated results screen stacks a second refine drawer. HTML shop descriptions lose their % and # signs. Shop results for one fixed shop show other shops too. Pressing back twice while a shop's category child level is loading leaves the tree in a broken state. Each of these should behave correctly and stay covered.

The shop share test reads only the chooser's EXTRA_INITIAL_INTENTS. It never looks at the chooser's own target in EXTRA_INTENT, so a plain ACTION_SEND target with no link and no component would pass unnoticed. I want one place that lists everything a chooser offers: the target first, then the initial intents. Each entry must have a component and a link that points to the backend /s/ path or to the web host. The product share test walks the same array, so it should use that shared listing too and drop its own Parcelable loop. I also want to split the loop in installShareApps so that a single share app can be registered by itself. That lets a test set up just one app without copying the ResolveInfo setup.

The campaign link test assumes the link's authcookie signs the user in right away. The wanted behaviour is different: a "signin" dialog appears first, and store.getLogin() stays null until the user presses its positive button. Only then should the landing dialog come up, followed by the campaign cookies start:c7 and download-complete:c7. I will also put one preference into EMSUserPreferences before confirming the landing shop. It gets scope "mobile" and name "other", so it is unrelated to the landing shop. The assertion that getLandingShopId becomes 101 then checks the case where the user already holds preferences. The saving code probably only updated an entry that already existed, and it still needs a look to confirm.

For the refine drawer I will build EMPBaseSearchActivity with a category and newest sort, then call recreate() on the controller. After that I count the fragments whose id is R.id.filter_container. The fragment list can hold null entries, so I skip those. Exactly one drawer must remain. The likely cause is that the activity adds the drawer fragment again in onCreate even when the fragment manager restores one, but I still need to check the activity.

The HTML description test builds an EMSShop whose description is "<p>20% off #linen</p>" and opens EMSShopActivity with it. The test does not check a rendered string. It asserts that the WebView's last loadDataWithBaseURL call received that exact text. Loading HTML through plain loadData would read % and # as URL syntax, and that is probably why these signs go missing. Requiring a base-URL load, with the data byte for byte unchanged, pins down both the method and the content.

For the fixed-shop results I take a results screen from the SearchJobsTest helper. I then add an EMSSearchShopsFragment built with a fixed EMSShopWithProducts, id 103 with an empty product list, and pump the looper a number of times. The list must hold exactly one row, and that row must be shop 103. Pumping several times lets a late network page append other shops before the check, so the check would catch them.

The last case is a race in the shop's category tree. I open the categories tab and tap Home. While that child level is still loading, I press categoryBackFrame twice. The tree must settle at the top level, with Women visible and Decor absent. Tapping Home again must still load Decor. This guards against the late child response overwriting the top level, and against the second back press popping past the root. On the support side, the search tests gain a listener for favourite events and a check for terms with spaces and signs. The account tests check that a shop row's product strip replaces its loading entry. The product tests gain a tap-versus-drag check on the description. Those tests use the same shared chooser listing and clickable-ancestor helpers.